The screen that lists saved charts spells out its filter keys ("cityId", "customerId", "locationId", "methodId") and the incoming filter-type numbers (1 to 4) by hand, in many places. Other parts of the app already keep shared names for these values, so a typo or a later renumbering could quietly break filtering here, with charts no longer matching the chosen city, customer, location or method. The screen should rely on the app's shared definitions for filter keys and filter types, and behave exactly as it does today.

Right now GraphicSelectActivity reads and writes the graphics filter in FilterSingleton with bare string keys. Every refresh of the chart list, whether in onCreate, the reset-button handler, the intent handling block or after a delete, calls ds.getChartsWithFilter with filter.get("cityId"), filter.get("customerId"), filter.get("locationId") and filter.get("methodId"). The intent block also compares the "de.nordezo.lovibond.filterType" extra against the literals 1, 2, 3 and 4 to decide which kind of filter value came in, then stores it with setGraphFilterValue under the matching string key.

The problem is duplication, not a current misbehaviour. The same four key strings appear in every getChartsWithFilter call, and one of them in every setGraphFilterValue call, and the type numbers must agree with whatever screen launches this one with a filter. Nothing ties these literals to the places that define them elsewhere, so a single misspelled key would just return null from the map and silently widen the filter, and a renumbered type would fall through every branch and leave the list as onCreate built it.

The project already has a Constants class in de.nordezo.lovibond.constants, next to FilterSingleton. I plan to import it and use Constants.FILTER_CITY, FILTER_CUSTOMER, FILTER_LOCATION and FILTER_METHOD for the map keys, and Constants.TYPE_CITY, TYPE_CUSTOMER, TYPE_SPOT and TYPE_METHOD for the type checks. I could instead add a small helper here that builds the chart query from the filter map, which would collapse the repeated getChartsWithFilter calls, but that is a larger restructuring; for now I only want the names shared, so each call site keeps its shape and only the literals change. The intent extra names ("de.nordezo.lovibond.filterType" and "de.nordezo.lovibond.filterValue") stay as literals in this pass.

Behaviour stays identical only if the constant values match the old literals. I still need to check that the FILTER_ constants hold exactly "cityId", "customerId", "locationId" and "methodId", because FilterSingleton probably seeds or clears its map under its own keys, and any mismatch would leave stale or missing entries. Likewise the TYPE_ constants should equal 1 through 4 in city, customer, location, method order; the name TYPE_SPOT for the location case is a little unclear, so I want to confirm it really is the value the location picker sends, probably 3. The extra still defaults to -1, which should match none of them.

The rest of the logic is untouched. The filter value still arrives as a long extra and is narrowed to int before storage. Choosing a customer still pins the city to that customer's city, and choosing a location still writes its city and customer as well, so the chain stays consistent. The delete path and the reset handler still rebuild the list from the current filter. It is worth looking at whichever screen starts this activity with a filter type, to see whether it also uses the shared TYPE_ constants; if it still sends raw numbers it should be aligned, though that is outside this file.

A test should pin down that launching the activity with each of the four filter types and a known id yields the same chart list as before, that the singleton's graphics filter contains the expected key for each case (including the derived city and customer entries), that a missing filterType extra leaves the initial list, and that deleting a chart refreshes the list under the active filter.